The code is full of casts that do nothing now that the collections and pairs are generically typed. In RegionDetector, values read from a typed list and from KeyValuePair entries are still cast to their own types. This clutters the code and hides the real types. The clutter should go, with no change in behaviour.

In RegionDetector, the loop over `regions` casts each `regions.get(i)` to TileRegion. `PeakComparator.compareEntries` also wraps `o1.getValue()`/`o2.getValue()` in `(Double)` and the keys in `(Integer)` before calling `compareTo`. The parameters are already `KeyValuePair<Integer, Double>`, so those casts are no-ops. The `regions` cast is presumably redundant too, if the list is typed for TileRegion. I should confirm that before dropping it, or the line won't compile.

The behaviour has to stay exactly the same. Values are ascending first, and ties break on the key in descending order (o2 against o1). I keep that argument order. Null handling doesn't change either, since a cast never guarded against null. The same tidy-up goes through the sibling classes. I leave alone the casts on raw `Iterator` results such as `iterator.next()`, because those are still needed. Nothing new needs testing. A regression test should pin the comparator ordering, including the reversed tie-break on the key.